Several click handlers across the app stop partway through. Each one opens a small database, runs a "SELECT * FROM … WHERE name = ?" lookup with a single string argument, and then goes on to launch screens, run an animation or write a file. Today the lookup throws, because a row-returning SELECT is being run through the statement-execution path, which does not accept queries. The exception ends the branch, so every step after the lookup is skipped. The lookup should run as a normal query, leak nothing, and let the rest of each handler carry on.

Right now each of these branches opens a helper such as DatabaseHelper2, gets a writable database, and calls execSQL with a SELECT and a one-element String array. The try/finally then closes the database and the helper. The comment in the first block already spells out the result: if the statement throws, the finally still closes the database, but the exception ends the branch, so the third launch, the animation and the file write never happen. execSQL is meant for statements that return no rows, and as far as I know Android rejects a SELECT on that path and tells you to use query or rawQuery. So these lookups fail every time, and the code after them never runs.

The fix is to send the same SQL and the same argument array through rawQuery. rawQuery takes a String[] of selection arguments, which is what these calls already build, so the SQL text and the bound name stay exactly as they are. rawQuery returns a Cursor, and I close it straight away. Nothing reads the rows, and an unclosed cursor would hold a resource until the database closes and would probably trigger a leak warning. I could assign the cursor and close it in its own finally, but since nothing is done with it, chaining close() is enough. I am keeping the existing try/finally around it so the database and helper still close. I keep the call shape the same in every handler rather than rewriting the blocks.

There is an edge case I need to keep in mind. rawQuery compiles the statement up front, so a missing table or a bad column would probably still throw here. Closing the cursor at once likely means no rows are ever stepped, so the query's runtime effect is small. The finally blocks still handle the throwing case the same way.

The same pattern shows up in four places in this handler and in many other listeners, including ClickHandler3's helper method. All of them get the same change, and I still need to search the rest of the project for any execSQL SELECT that remains. A test should click each affected handler against a database where the table exists. It should confirm that no exception is raised, that the later steps (the launches, the animation, the file write) actually happen, and that the database is closed afterwards.